In the push-notification handler, the branch that builds the tap-to-open intent for this message category keeps its intent in a local called `resultIntent1`. The trailing "1" carries no meaning. It reads like a leftover from an earlier copy, and it makes a reader wonder whether a second intent exists somewhere. I'd like the local to have a plain, descriptive name so the branch is easier to read and review. Behaviour has to stay exactly the same: the same target activity, extras, flags and PendingIntent, and the same notification posted.

Today this branch marks the landing screen for refresh and sends the tech tracker broadcast. It then builds an intent held in `resultIntent1`. If `LoginStatePrefs.isLocked()` is true, the intent targets `PinCodeBaseActivity` and gets "origin" and "state" extras for the PIN login state. Otherwise it targets `LandingActivity`. The intent is then given single-top and clear-top flags. Next it gets `EXTRA_SWITCH_ACCOUNT_NUM`, taken from the account number when `AccountDao.getUserById` finds a stored user for it, or otherwise from the landline number when that one matches. Finally it is wrapped in a `PendingIntent` with a time-derived request code and passed to `notifySystem`. None of that logic is wrong. The only trouble is the name: the numeric suffix implies a sibling variable that this block never uses.

The fix is a pure rename to `resultIntent`, covering the declaration, both constructor assignments, the two `putExtra` calls in the locked path, the two flag calls, the two switch-account `putExtra` calls and the `PendingIntent.getActivity` argument. I considered going further, for example pulling the locked/unlocked intent construction into a helper, or reading `message.getData()` once into a local. Either would change more than the task asks for and would make review harder. A rename is the smallest step that removes the confusion. One thing I still need to check is whether another branch of the same method already declares a local named `resultIntent` in an enclosing scope. Java forbids shadowing a local with another local, so a clash there would stop compilation. If that name is only declared in sibling branches, such as the CMS category branch below, the rename is fine, because each branch is its own block.

There are no behaviour edge cases, since no expression changes. The precedence of the account number over the landline number, the comment that documents it, the PendingIntent flags value of 0 and the request-code masking all stay exactly as they are. No other file needs to change, because the variable is local to this block.

A test does not need to target the name. If coverage exists or gets added, it should pin down the behaviour the rename must preserve. In the locked state the pending intent should resolve to `PinCodeBaseActivity` with the login origin and PIN-login state extras. In the unlocked state it should resolve to `LandingActivity`. Both should carry the single-top and clear-top flags. The switch-account extra should come from the account number when that user exists, fall back to the landline number otherwise, and be absent when neither matches a stored user.